BrowserFragment exposes its shortcut list and adapter under two names each (shortcuts/sites, shortcutAdapter/adapter), and several places build layout params with bare -1 values. This makes the code harder to read and maintain. One name per thing and self-explanatory layout sizes are wanted, with no change in behaviour.

Right now BrowserFragment keeps `sites` as an alias of `shortcuts` and `adapter` as an alias of `shortcutAdapter`. Callers use them interchangeably. In MainActivity, the night/day mode switch loops over the tabs and calls `t.adapter.notifyDataSetChanged()`, and RefreshListClickListener goes through `adapter` as well. Since both names point to the same object, I am dropping the aliases and pointing every caller at `shortcutAdapter`. I am not keeping `adapter` and dropping the other name, because `shortcutAdapter` is the one that says what it holds. The unused `DEFAULT_NAME` constant goes away too. Other callers of `sites` or `adapter` may exist in files I haven't checked, so I need to search for them before compiling.

In MainActivity, `new CoordinatorLayout.LayoutParams(-1, -1)` becomes the MATCH_PARENT constant. That constant has the value -1, so the layout is exactly the same. The same swap applies in AddShortcutDialog and in BrowserFragment's FrameLayout params. A test should confirm two things. First, toggling night mode still refreshes every tab's shortcut grid. Second, the refresh listener still fails fast when `shortcutAdapter` is null.